The internal access methods on IfcLagTime's Ifc4 and Ifc4x3 instance classes, and on the other entity classes, have single-letter names: a, b, c, d, e. They are told apart only by overload signature, so a(ArrayList), a(), a(String, Object), a(String) and a(int) all do unrelated things. The Javadoc has to cite them by those letters, which makes the code hard to read, review and maintain. I want each of these methods to have a name that says what it does, with every entity class using the same names, and with no change in behaviour.

Each IfcLagTime instance class has a family of package-level final methods that the shared access layer calls. a(ArrayList) casts five positional entries into Name, DataOrigin, UserDefinedDataOrigin, LagValue and DurationType. a() nulls the listeners, the attribute list and those fields. a(String, Object) and a(String) throw "Unknown inverse attribute", and b(String) returns false. b() and c() return the type-name array and the class array, a(int) stores the step line number, and d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport that demands LagValue and DurationType. The problem is only the names. The Javadoc already has to say "must match a(ArrayList), b(), c() and getStepLine", and a reader can't follow that without reading every overload.

I plan to rename every method to describe its job. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, and the inverse trio becomes setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I considered keeping the short names and only improving the comments. That fixes nothing for call sites, and two methods that share the name a with different arities are easy to mix up. I also considered adding descriptive wrappers next to the old names, but that doubles the surface and leaves the letters as the real contract.

These methods probably override or implement abstract declarations on InternalAccessClass. The HeatExchanger class marks its versions with @Override, which suggests this. A rename in one entity file therefore only compiles if the base declarations and every other entity change in the same step. IfcRelConnectsPorts, IfcHeatExchanger and IfcRightCircularCylinder need the same treatment, along with whatever else extends InternalAccessClass. The base class and the reader, writer and cloning code that call these methods still need a look so their call sites follow. Some methods on the base class already have readable names, such as hasInverseAttribute, getInverseAttribute and setInverseAttribute, which RelConnectsPorts calls on its ports. The new hasInverse and getInverse must not collide with those, and I need to confirm what each one delegates to.

Comments have to follow the rename. The Ifc4 Instance Javadoc about STEP order will now cite loadAttributes(ArrayList), getAttributeTypeNames(), getAttributeClasses() and getStepLine. HeatExchanger's comments that tie the inverse name lists together, and RightCircularCylinder's note about matching b(), need the same update. A stale letter left in a comment would be misleading, so I'll search for the old references as well as for the definitions.

Behaviour must stay exactly the same. The method bodies keep their casts, index order, exception messages and returned arrays. clearAttributes still drops changeListeners and attributes, and checkAttributes still demands only LagValue and DurationType. The Ifc4x3 instance mirrors the Ifc4 one with Ifc4x3 types, so both get identical renames. Methods the runtime might look up reflectively by name would be a hazard, so I need to check that nothing finds these methods by string.

A test should construct an IfcLagTime of each schema and load a five-element list through loadAttributes. It should then check that getStepLine and getAttributeClasses agree on order, and that a shorter list still throws IndexOutOfBoundsException. It should check that hasInverse returns false and getInverse throws with the same message. It should also confirm that checkAttributes flags a missing LagValue or DurationType. A full parse-then-write round trip of an IFC file is the broader guard that the renamed dispatch still works.